The bit-option helpers used throughout the licensing server code have names like `dev.k.a` and `dev.k.b` that say nothing about their purpose. Readers have to look them up to see that they test or combine option bits. I want these calls to read clearly and consistently across the modules, with identical behaviour, so the code is easier to maintain.

In this statistics module, the CSV export and the utilization calculation each call `computeUsageStatistics` with a boolean. That boolean comes from `dev.k.a(lic.getLicenseOptions(), 16)`, guarded by a null check on the license. The session manager uses the same helper for its option checks and uses `dev.k.b` to merge option bits. I could inline `(options & 16) != 0` at every call site. I prefer one small, clearly named class, `dev.Flags`, with `isSet(options, flag)` returning `(options & flag) != 0` and `set(options, flags)` returning `options | flags`. That keeps a single definition and the call sites stay short.

The main risk is semantics. `isSet` returns true if any bit of the mask is present, which matters where a mask combines several bits. I still need to confirm that the old `a` and `b` behave exactly that way before anything that relies on them goes. Every caller across the project has to switch, including both spots here and the session manager, and the old helper can only go once nothing references it. A unit test should pin down `isSet` for a zero value, a single matching bit, a non-matching bit and a multi-bit mask, and confirm that `set` ORs bits without clearing existing ones.